The photo translation details view model no longer matches the APIs around it. The base refresh hooks, the QA view model's title-bar LiveData, the tracker helper's parameter names, the translate request and wrapper models, the clipboard utility and the API-call helper have all been renamed or reshaped. The view model needs to work against the current versions and keep its behaviour: the same tracking events with the same values, the same refresh and title-bar handling, and the same copy format. The page also needs somewhere on the view model to record whether its bottom sheet is resting open.

Today the view model overrides `refreshDataWithCallback` with a non-null lifecycle-owner provider, and it overrides `startRefreshData` and `observeTitleBarButtons`. It observes `qaViewModel.mutableTitleBarButton` from two places, runs network work inside `runApiCall`, builds `TextTranslateRequest` with `sentencesToTranslate`, `originText` and `translationId`, and copies text through `ClipboardUtils.setText`. The tracker calls pass `id`, `readType`, `languageTag`, `pageType` and similar names. None of these names line up with the current dependencies any more.

The base class now exposes `refreshWithProvider`, which takes a nullable provider, and `doRefresh`. `observeTitleBarButtons` is probably no longer a base member, so it becomes a plain function. The QA view model now publishes `showTitleBarButtonData`.

The tracker is the part that needs the most care. `reportLoadingTime` wants `startTime`, `pageName`, `language`, `itemType` and `loadingType`. `reportClickButton` uses camelCase: `itemType`, `buttonType`, `subPageName`, `buttonText`, `sentenceNo`, `sentenceContent`, `paragraphText`, `readLanguage`, `readSpeed` and `readLanguageText`. `reportItemShow` uses snake_case for the same ideas: `button_text`, `paragraph_text`, `sentence_no`, `sentence_content`, `read_language`, `read_speed`, `read_language_text`, `toast_text` and `sound_status`. I have to map each argument by meaning, per method. For example, `paragraphName` becomes `itemType` on loading events, `recognizeResult` becomes `read_language` or `readLanguage`, and `voiceType` becomes the read-language text. A wrong mapping would still compile wherever the types happen to match, and would quietly corrupt the analytics.

I'm renaming at the call sites rather than adding compatibility overloads or a wrapper around the tracker. A shim would keep the old vocabulary alive in one more place and hide mismatches. Two other changes are small:
- The request and `ParagraphReadModelWrapper` now expect mutable lists, so I pass `toMutableList()` copies.
- The speed label is read through `getTrackerButtonText()`.

`setQuoteText` is a private function with the same JVM signature as the generated setter of the public `quoteText` var. Rather than rename the function across its callers, I give it `@JvmName("setQuoteTextIfValid")`. Its rule stays the same: `quoteText` changes only when the check passes and the quote is non-null.

Several behaviours must survive the edit:
- The nullable provider goes straight to `super`, and `ttsHelper.bindViewModel(this)` still runs after every refresh.
- `observeTitleBarButtons` still returns silently when there is no lifecycle owner.
- Both observers still receive every emission. One resets `aiExplanationMode` on Return; the other reports the volume buttons.
- Paragraph results are still cached only when complete and non-empty, so failures hit the network again.
- The copied text is still the original sentence, a newline, then the translation, with missing parts as empty strings.

I'm adding `isBottomSheetExpanded`, defaulting to false, for the page to set.

The activity changes alongside this. It moves to `ChatComponentHost`, and the factory now builds the view model from `activity.translationId`, which matches the `dataId: Long` constructor. The paragraph action bar and content view switch to new binding ids. I still need to check where the activity should write the bottom-sheet flag, and whether any other subclass of the same base still overrides the old refresh names.

Tests should pin down the following:
- Each tracker call carries the expected keys and values: the loading success and fail types, the paragraph numbering `paragraph${index + 1}`, the sound status derived from `VolumeControlOpen`, and the toast text.
- A refresh with a null provider doesn't crash and still binds TTS.
- `quoteText` is unchanged on invalid or null input.
- The clipboard contents keep the newline format.
- The bottom-sheet flag starts false.